The constructor that reads the table partitioning IR wraps the data distribution policy name and the data mapper type in verbose "empty means null" ternaries. This is cleanup: reduce these reads to a plain accessor read, matching the wider tidy-up of boilerplate, with unchanged behaviour when either value is absent.

Right now the constructor sets m_dataDistributionPolicyName and m_dataMapperType by asking tablePartitioningIr whether each accessor is empty, storing null if so and the result of get() otherwise. It then calls doTypecheck and compares m_dataMapperType against DISTRIBUTED_HASH. Both uses already treat null as "not set". The ternary only adds value if get() fails on an empty holder. I believe the IR accessors return a holder whose get() already yields null when empty, so the ternaries are redundant. I still need to confirm that before relying on it. If the holder is java.util.Optional or something like it, get() would throw and this cleanup would break partitionings that have no policy or mapper.

I am keeping the assignment order as it is. The comments say these fields must be set before doTypecheck runs, and this change does not alter that. I am not switching the fields to a non-null default. That would change what doTypecheck and later consumers see.

A test should build partitioning IR with the policy name and mapper type both absent. It should check that construction succeeds, that both fields end up null, and that the DISTRIBUTED_HASH setup is skipped. A second case should check that present values are still carried through.